Several data-binding base classes, including TabPagerBinding2, type their tabbed content field as a ViewSwitcher imported from androidx.viewpager.widget. The tabbed screens need to hold and expose a ViewPager there instead, so the tabs can page through their content and the types match what the layouts inflate.

TabPagerBinding2 declares its public final viewSwitcher field as androidx.viewpager.widget.ViewSwitcher and takes the same type in its constructor, next to backButton, container and tabLayout. The other tabbed bindings follow the same pattern, and subclasses cast an entry of the bound-views array to that type before calling super. A GripTabLayout is there to drive the content by position, which probably calls for a ViewPager. I am switching the import, the field type and the constructor parameter to ViewPager. I keep the name viewSwitcher so callers that read binding.viewSwitcher still compile. The super call with 2 stays as it is.

This has to happen in every sibling binding at once: TabSwitcherBinding2, TabHostBinding, ProgressTabBinding, BaseTabbedScreenBinding, CountdownCaptureBinding, CollapsingListBinding4 and TabbedScreenBinding. Concrete subclasses like TabbedPagesBinding must change their casts to ViewPager. The concrete subclass of TabPagerBinding2 still needs checking for its cast. So does any caller that uses ViewSwitcher-specific methods on the field, and the layout XML must declare a ViewPager at that position. A test should inflate the layout, then assert that the field is a ViewPager and is not null.